The tax form UI code refers to modifiers, their companion and remembered state through project-local type names such as UiModifier, UiModifierCompanion and MutableState2, instead of the Compose library's own Modifier and MutableState types. That makes the composable bodies hard to read, hard to match against Compose documentation, and inconsistent with related composable lambdas elsewhere in the app that are moving to the real Compose Modifier, MutableState and Composer types. The tax details section and the tax card should declare these values with the Compose types directly, while the layout and behaviour stay exactly as they are.

Right now the two composables in TaxFormUi build their layouts through local names. The details section builds a column spaced by 8 from a companion typed as UiModifierCompanion and materializes it into a UiModifier. The card remembers a Boolean state initialised to FALSE and casts it to MutableState2. It then builds an outer Box with a full-width modifier passed through ViewUtils.plus with 16 in the third padding slot, an inner Row, a Column weighted 1 with fill true, and a second Box aligned TOP_END for the dropdown. Every one of these intermediate modifiers and its materialized form is declared as UiModifier.

None of this is wrong in behaviour. The problem is the vocabulary. UiModifier and MutableState2 are probably just local names for Compose's Modifier and MutableState, and the neighbouring composable lambdas (ComposeContentLambda2, ComposeContentLambda4 and MultiCaseLambda3) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer at the same time. If this file keeps the local names, readers have to translate between two sets of names for the same thing, and the casts become a mismatch waiting to happen.

I'll write the Compose types with their fully qualified names, androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.MutableState, rather than adding imports. The other files do it the same way. Doing it inline also avoids any clash with other names called Modifier or MutableState that may already be imported here, and it leaves the import block alone. Imports would read more cleanly, but that can be a later tidy-up once the local names are gone everywhere. The companion is taken from Modifier.Companion, which matches the Kotlin-facing field, instead of UiModifier.Companion.

This only renames the declared types. The calls that produce and consume these values must already accept and return the Compose Modifier: SizeModifiers.fillMaxWidth, ViewUtils.plus, RowScopeImpl.weight, boxScope.align and ModifierMaterializer.materializeModifier. That still needs a look in those helpers, because if any of them still declares UiModifier in its signature, the assignments will stop compiling or will need a cast. The same goes for ConstructorMarker2.mutableStateOf and the remembered value. The cast to MutableState only holds if the remembered object really is a Compose MutableState, so I'll check what mutableStateOf returns.

Some things must not change: the dirty-bit check, the column and row measure policies and their flag arguments (6 and 54), the weight value and fill flag, the TOP_START box policy and the TOP_END alignment for the dropdown. The remaining declarations in this file should also be searched for UiModifier or MutableState2 beyond these two composables, so the file is consistent. The other lambdas already listed move alongside, and probably further callers that pass a Composer still typed as ValueWriter or ComposerApi.

Testing is mainly a compile check, plus a rendering check that nothing shifted. A UI test for the tax card should confirm that the text column fills the width left over beside the edit button and that the dropdown anchors top-end. It should also confirm that the remembered expanded state starts false and toggles when the edit button is pressed. For the details section, a check that the children are stacked with 8dp spacing would pin down that the column policy still receives the same spacing.